The home page's FAQ video card opens an old video screen. Other video entry points also do this, including the order-status FAQ and the app's routing aliases. Every "why generics" video tap, starting with the home card, should open the current video testimonial screen. That screen should play the card's video with the correct source tag, so users get one consistent player.

Right now the home card's click handler returns early if viewModel.homeGenericList is empty. Otherwise it builds an Intent to VideoFaqActivityP2 with "video_url" set to the first entry's image field and "source" set to "home_page". The URL and source are fine. The only problem is the destination: the current player is VideoTestimonialActivity in the presentation package. So I'm retargeting the Intent and swapping the import. I'm keeping the extra names as they are, on the assumption that VideoTestimonialActivity reads "video_url" and "source" the same way. That assumption still needs checking.

The same switch applies to the order-status click listener and to the files that alias the old class as VideoFaqActivity. Retargeting the alias means the call sites that use it don't need edits. The test should check more than the intent extras. It should confirm that the opened screen's view model actually takes the card's URL as its video and reports "home_page" as the video source. That is what shows the new screen consumes the extras, not just receives them.